The score-booking listeners use raw hex literals such as 0x40 to mark which figures a player has already booked in `total`. Nothing shows which bit means which figure, so the listeners are hard to read and easy to get wrong. Each bit should have a readable name, and behaviour should stay the same.

Today ToakListener checks whether three-of-a-kind is already booked by testing bit 0x40 of playerBar.player.total. It sets that bit with |= when booking, and passes the same 0x40 to Analyzer.scoreFigure to say which figure to score. The same literal appears four times in this file. The other listeners do the same with their own bits: 0x01 through 0x20 for ones to sixes, and 0x80 for square. A reader has to know this mapping to follow any of them, and a typo in one place would quietly book or score the wrong figure.

I'll use named constants on a shared DiceFigures holder, TOAK here, so all listeners pull from one source. That is better than a constant inside each listener, which would spread the mapping out again. DiceFigures.TOAK must equal 0x40 and keep the type Analyzer.scoreFigure expects, or booking state and scoring change. Analyzer probably still compares against raw literals and needs a look. A test should show that booking TOAK sets exactly the same bit as before and that the label text is unchanged.